When the kill-process dialog is confirmed and the saved connection has no sudo password at all (null), the kill still goes ahead, unlike an empty password, which stops it with the "no sudo" toast. Both cases should stop the same way. The connection cursor this listener opens is also never closed and should be released.

Right now the click handler reads the "sudo" column from the cursor returned by getConnection2. It shows msgNoSudo instead of running the kill only when the value is non-null and empty. A null value skips that check and falls through to the command branch, which builds and runs the kill even though no sudo password is stored. That is probably wrong, since a missing password is no more usable than an empty one. The status fragment's own sudo check has the same gap and is being changed the same way, so both places should treat null and empty alike. I'll flip the condition to pswd == null || pswd.isEmpty() and not handle null further down in the command branch.

The cursor is never closed. I'll close it once, after the moveToFirst block and before dismiss, so it is released when the row exists and when it doesn't. If the toast branch returns early, that path needs its own close, and I still need to check that. Tests should cover a null password and an empty one, both giving the toast and no kill. They should also check that a non-empty password still runs the task, and that the dialog is dismissed when no row exists.